Some test assertions are written in a roundabout way. One expects any RuntimeException and then checks that it is an IllegalArgumentException; another asserts true on a negated condition. They should state the expected outcome directly, so the tests read clearly and match the neighbouring assertions.

In WebHandlerTest, the check on SpringContextHolder.isExistBean("noSuchBean") calls assertThrows with RuntimeException.class and passes the result to assertInstanceOf(IllegalArgumentException.class, ...). That takes two steps to say one thing. assertThrows already accepts the thrown exception if it is an instance of the given type, subclasses included, so asking for IllegalArgumentException.class directly gives the same pass and fail behaviour. It also matches the checkServiceBean assertion a few lines below. Once this is done, the assertInstanceOf static import is unused and has to go. I am not changing the exception type or the bean names.

The same cleanup applies in MapperTest. There, assertTrue(!row.getUpdateTime().isBefore(before)) becomes assertFalse on the same expression. The assertTrue import is probably only used there, so it gets replaced with assertFalse. Neither change should alter what the tests accept, only how clearly they say it.